The CircularSlider styleable array in the R class is filled by a static block with hardcoded hex resource IDs. If attribute IDs are reassigned, these literals silently point at the wrong attributes. The array should follow the actual attr constants so the slider's XML attributes resolve correctly.

Right now `styleable.CircularSlider` is declared without an initializer and set in a static block to seven literal integers, starting at 0x7f0100b6. The index constants define the slot order: start_angle implicitly at 0, then `CircularSlider_angle` at 1, border_thickness 2, border_color 3, thumb_size 4, thumb_image 5, thumb_color 6. Nothing ties those literals to the `attr` fields, so if attribute IDs move, obtainStyledAttributes reads the wrong values without any error.

I'll initialize the array inline from the `attr` constants, in exactly the order the index constants imply, and drop the static block. I could keep the block and swap its literals for references, but an inline initializer is simpler and keeps the declaration and its contents in one place. I probably need to confirm that the `attr` class in this file declares all seven fields, start_angle included, under those names, or this won't compile. A useful test inflates the slider with each attribute set and checks that each index maps to the matching `attr` ID.